Removing a leg from the multi-city search form does not update the list correctly: the list gets shorter, but the view does not remove the leg the user tapped. Tapping remove on any leg should take out exactly that leg and leave the others as they were.

Today `onCityRemoved` calls `onCityRemovedListener` with the index first and only then sets `pendingDeleteIndex`. The caller handles the removal by calling `setMultiCityData` with the shorter list, probably straight away, inside that same call. `setMultiCityData` reads `pendingDeleteIndex` to decide which row to take out. So when it runs, the index is still unset or left over from an earlier removal, and the wrong row is updated or none is. Setting the index afterwards is too late to help this removal.

The fix is to set `pendingDeleteIndex` before the listener runs, and to update the comment so it states this order. I prefer this over having the caller pass the index back, because the contract between `setupAdapter` and `setMultiCityData` stays the same. I still need to check that `setMultiCityData` clears the index once it uses it, so a later plain refresh does not remove a row. A test should remove a middle leg and check that exactly that row goes and the other legs keep their data.